The flight reservation screen still uses the old names for the user-source value in AppConstants and the page field inherited from BaseActivity. Shared code is being renamed, so the screen must follow. It should still tag the "进入机票预订页面" event with the booking source and still set its page name.

When the layout is set, this activity builds an event map. It puts AppConstants.USER_SOURCE under "用户来源" and sends it with EventTracker.onEventWithData as event "204001". In initOther it assigns "机票预订" to the inherited pageIndex field. Shared code is being renamed across the project: BaseActivity and AppConstants, plus sibling screens such as SearchResultActivity using AppConstants.TOKEN. That probably leaves these two references pointing at old names. I will point the event at AppConstants.bookTicketSource and assign the page name to pageName. Keeping aliases for the old names would hide the rename, so I won't.

The camel-case form suggests bookTicketSource may be a mutable field rather than a fixed constant. I need to check where it is written, because the event reads it in onCreate. The tcPageName fallback to "0101A" stays as it is. A test should check that event 204001 carries the current booking source under "用户来源". It should also check that the page name ends up as "机票预订".